The home screen's activity has fallen out of step with the rest of the backup app. The callback interface, the browser helper, the task factories and the home fragment's fields it relies on have all been renamed or moved, so the activity no longer builds against them. Restores started from the home screen, and the help and terms items in the navigation drawer, need to work exactly as before. That means the same reset of a previous cancel, the same choice of task per restore type, and the same "log and do nothing" handling of failures.

Today this activity still imports BackupCallback from a listener package and calls BrowserUtils.openUrl for navigation positions 2 and 3. When a restore is requested, it re-fetches the HomeFragment by id and clears fragment.taskState.cancelled. It then picks a task with VCardBackupTask.newInstance, SmsBackupTask.newInstance or AllBackupTask.newInstance, passing taskState and taskHandler, stores the result in fragment.currentTask, and starts a thread on fragment.createTaskRunnable(). The task classes now expose a static getInstance(BackupData, Handler) that returns a BackupTask with its handler already set. So the newInstance calls, and probably the old field names on the fragment, no longer resolve.

The cause is naming drift, not a logic fault. The interface lives under a callback package now, the browser helper is BrowserUtil, and the fragment's fields are backupState, backupTask and handler. Starting the work is now done by a RestoreRunnable in the ui.home package that takes the fragment, instead of a factory method on the fragment. I'm moving the activity onto those names and changing nothing else. I could add forwarding aliases on the fragment, or keep a createTaskRunnable shim. But that leaves two names for the same state, and the next reader would have to work out which one is live. Following the new names directly keeps one path.

I want to keep the odd cases as they are. The cancelled flag is still reset before every run, so a cancel from an earlier task doesn't leak into this one. An unrecognised restoreType still leaves backupTask holding whatever it held before, and the runnable still starts. That is existing behaviour and I'm only carrying the comment over with the new field name. The surrounding try/catch still only logs, so a null contentFragment or restoreType still means no task starts. The casts to VCardBackupTask, SmsBackupTask and AllBackupTask stay valid, because each getInstance builds an instance of its own class. They are also redundant if backupTask is typed as BackupTask, and that is worth a look on the fragment, though it isn't needed here.

Other code has to agree with this. HomeFragment must really expose backupState (with a cancelled field), backupTask and handler with enough visibility for this activity. RestoreRunnable must accept the fragment in its constructor and read backupTask from it. Anything else still importing the old listener package or BrowserUtils will need the same rename. That probably includes other activities that open the help or terms URLs.

A test should pin down a few things. Each of "type_contacts_restore", "type_sms_restore" and "type_restore_all" leaves the fragment holding a task of the matching class, wired to the fragment's handler and state. backupState.cancelled is false after a restore is requested even if it was true before. An unknown type still starts the runnable with the previous task untouched. A null restoreType neither throws out of the activity nor starts a thread. Tapping drawer items 2 and 3 should still open the help and terms URLs and fire the same Analytics events.